Typing quickly in the vendor search can crash the list or leave it showing the wrong vendors, because the list on screen changes while filtering is still running. Filtering should produce its results without touching the displayed list until they are published.

Right now `performFiltering` in `VendorAd` writes the computed list straight into `vendorListFiltered` and then reads it back with `!!` to fill the `FilterResults`. `performFiltering` runs on the filter's worker thread, while the adapter probably reads `vendorListFiltered` on the main thread for its item count and binding. So the backing list can be swapped between a count query and a bind, which likely causes index errors or inconsistency crashes in the list view. The fix is to build the result into a local `newList` and return it only through `filterResults.values` and `count`. That also removes the need for `!!`. I prefer this over locking the adapter's field, because handing results back through `FilterResults` is what the filter contract expects.

I still need to check that `publishResults` assigns `vendorListFiltered` from `results.values` and calls a notify method. If it doesn't, the UI would never update. An empty constraint still returns `vendorList` itself. A test should check that the count matches the matching vendors, and that the adapter's list changes only after results are published.